The question-display code in LearnFragment stores values in single-use local variables before assigning them to views. One is the answer text from QuestionUtils.answerToText, the other is a reference to binding.officialExplText. Fold these into direct assignments so the code is easier to read, with no change in what the screen shows.

In the LearnFragment display method, `answer` holds the result of `QuestionUtils.answerToText(question.answer)` and is used exactly once, on `binding.answerText.text`. Likewise `officialExpl` is just an alias for `binding.officialExplText`, used once to set `Html.fromHtml(question.officialExpl)`. Neither local adds meaning, and the alias hides which binding view is written. I'll assign directly to the binding fields. The same kind of tidy-up is happening in HomeFragment and MineFragment, so the style stays consistent.

Inlining keeps the order of evaluation: answerToText still runs at the same point, before the knack text is handled. The HTML comment stays, now above the direct assignment, because treating officialExpl as markup is still the intent. The later call that depends on optionAdapter and question is unaffected. No tests should need to change. A check that the answer and official explanation views show the same text as before would be enough.